Several Robolectric tests each build their own throwaway picture file to hand back as a gallery pick. FeedBackTest, OldProfileTest, StudentIdentifyTest and UserProfileTest each do this with a temp file, a filled bitmap, a compress call and a stream. Login and "paid deposit" setup is also copied from test to test. This duplication makes the tests noisy and easy to let drift apart. Each test should get a picture of a chosen format and colour from one shared place, and should keep only the steps it actually exercises.

Today FeedBackTest has a private photo() helper. It creates a temp file ending in ".jpg", paints a 64 by 48 ARGB_8888 bitmap red with eraseColor, compresses it as JPEG at quality 90 into a FileOutputStream, and asserts the compress succeeded. The test then wraps that file in Uri.fromFile and passes it as the result of the ACTION_PICK intent. OldProfileTest does the same with a blue PNG, StudentIdentifyTest inlines an 80 by 50 JPEG in choosePhoto, and UserProfileTest writes its jpeg() bytes to a file. Only the extension, size and colour really differ between them.

I'm moving this into TestServer as picture(extension, color), since every test already depends on TestServer. FeedBackTest then calls TestServer.picture(".jpg", Color.RED), keeping the JPEG and red colour it used before. The sizes differ between the old helpers. The feedback flow only uploads whatever file is picked, so a single shared size is probably fine, but the pixel dimensions should get a quick check against any assertion that reads the image back. After the helper goes, FeedBackTest no longer needs the imports for Bitmap, File, FileOutputStream and the static assertTrue. Color is still used for the colour argument, so it stays. The other test files also switch to shared login and paid helpers. FeedBackTest's own setup and its reflective lookups of the server's report list stay as they are.

The tests themselves are what pin this down. The picked picture still has to be a real, decodable file with the right extension. After submit, the server must still receive one report carrying the uploaded image, the same as before.